The story list screen asks for Ongoing and Top Stories using the signed-in child's grade. It reads the saved user through a Context extension call, but the shared lookup for the saved user is changing shape. The screen must keep sending the child's grade, on first load and when paging, with an empty grade when no user or grade is saved. Without this it no longer builds against the shared helper.

Right now StoryListFragment reads the grade as requireContext().getUser()?.grade?.gradeId ?: "". It does this in four places: the initial requests for "Ongoing Stories" and "Top Stories", and the two pagination branches in the scroll listener, which fire when visibleItemCount + pastVisibleItems reaches totalItemCount and the list is not loading but has more. The user lookup is becoming an ordinary function that takes the Context as an argument. That is probably so Kotlin fragments and Java test helpers like the new StoryTests reach the same saved user in the same way. So I'm changing each call to getUser(requireContext()). I'm keeping the safe calls and the "" fallback exactly as they are, so a missing user or grade still sends an empty grade id, as the existing comment says. I'm not going to add a second wrapper extension. One way of calling the lookup is easier to keep consistent across fragments.

CollectionDetailFragment has the same pattern, so it needs the same edit. I should also search the project for any other callers of the old extension form. A test should sign in a child with a known grade, open the stories host with the Ongoing or Top type, and check that the grade reaches the request. Scrolling should page with the same grade. With no saved user, the request should carry an empty grade rather than crash.